When the phone's copy of the team list has a subordinate whose name is missing, that person's pending requests should still appear in the manager's Approvals list. Their rows should show an empty employee name and keep the rest of the details, such as the reason. They should not fail to render or carry over another person's name. This matters because an incomplete local copy should not stop a manager from seeing and acting on requests.

In MyApprovalFragment the regularization row fills textEmpName from the matching MySubordinates. When that employee has both a name and a username, it shows "name (username)". Otherwise it falls back to Html.fromHtml on either an empty string or employee.getEmployeeName(). So if the employee is found but has no name, the null name goes into Html.fromHtml, which probably throws or prints something odd instead of an empty label. The permission/on-duty row has the opposite gap: it sets the name only when both name and code exist, and has no else branch. A recycled view would probably keep whatever the previous row showed. The reminder code for permission and on-duty also calls otherEmployee.getEmployeeName() directly, and that fails when no subordinate is attached.

I'll make both row builders set an explicit empty string when the name can't be shown. Formatting a partial name would only add a fallback path to reason about, and blank is the honest display. For reminders I'll use the request's own employee name when the subordinate is missing, so the alarm title and text still read sensibly.

The test should build the condition from real data. It opens OLMS, loads subordinate 101 through EmployeeService's subordinate table, clears the name and updates the row, then opens Approvals. It then finds 101's SubordinatesDeviationRequest row and checks that textEmpName is exactly empty. It also checks that the row still contains "Traffic jam", so it is clear the row rendered fully and not just blank.